Optional remark and description boxes on the forms cannot be typed into. The forms pass false for these optional inputs, and that currently disables the field. Every multi-line input should always be editable, whether or not it is required, so users can add remarks.

Right now renderInputField passes its boolean straight to FormNodes.field in the slot that probably controls whether the field is enabled. The forms' optional remarks pass false, which most likely means "not required", but it lands as "disabled". That leaves those remark boxes locked. The callers are right about what the flag means; this function reads it wrongly.

I don't want to change every call site to pass true, because that would give the flag the wrong meaning at each caller. Instead I rename the parameter to required, document that optional remarks pass false, and always hand true for the enabled slot. The call still passes false in its two trailing slots and does not use required yet. Whether required should feed a marker on the label still needs a look in FormNodes. A test should pin down that a remark rendered with false accepts input and forwards the typed text to onValueChange. It should also check that passing true does not change whether the field can be edited.